When a course's last entry is a rest, the player never finishes the course when the rest ends. Instead it jumps back to the first entry, so the user gets no completion. Also, a playback error can currently be treated as if the video had finished. A course ending on a rest should complete normally, and an error should not count as a finished video.

In the rest-timer path, once the rest runs out, `index` is checked against `videoList.size()`. If more entries remain, `play(index)` runs. Otherwise `prepare()` runs, which resets the course to its start. So a rest at the end never reaches `onCompletion`. I want that branch to call `onCompletion(null)` so the course ends through one shared route. The other way would be to copy the completion bookkeeping into the timer path, and that would drift from `onCompletion`. With `index` equal to the size, `videoList.get(index - 1)` returns that final rest, so its time is added to `completeDuration`. That time must then be cleared further down in `onCompletion`, or rest time would leak into a value meant to match `totalTime`. I need to confirm that clearing exists, and that nothing in `onCompletion` uses the `MediaPlayer` argument, since it is null here.

Separately, `onError` returns false. That reports the error as unhandled, which lets `MediaPlayer` invoke the completion listener and count a failed video as done. Returning true stops that. A test should check that a course ending on a rest completes without rewinding, that rest time is not in `completeDuration`, and that an error does not trigger completion.